The detail fragment still calls the poster screen's old intent factory and the base fragment's old progress show/hide methods. Those APIs have been renamed elsewhere, so this fragment no longer compiles against the updated versions. It needs to use the current names, with the same behaviour.

The fragment opens the poster screen by passing the activity's image list to a static intent factory on PosterActivity. It also watches a loading LiveData Boolean and shows or hides the progress UI from BaseFragment. Both the factory and the BaseFragment methods are being renamed. The factory becomes newIntent, probably to match a convention across the activities. The progress methods become showLoading and hideLoading. Calls by the old names will no longer resolve. I could keep the old names as deprecated forwarding aliases. I'd rather not, because that leaves two names for one thing, and switching the call sites is simple.

The arguments and control flow stay the same. The image list is still cast to ArrayList<FunActivityImage>. The observer still unboxes the Boolean, so a null value would still throw, as the existing comment warns; the rename doesn't touch that. I still need to look for other callers of the old names in other fragments and activities. A test should check that the poster intent carries the image list and that loading true or false toggles the loading UI.